On the category screen, the large card at the top is parked: tapping it throws an error saying it waits for the camera magnifier activity from the scan library (issue 10). That activity is now available, so tapping the card should open the magnifier, started as view type 10 with the flag set to true, instead of crashing. The category tiles below must keep opening their category lists as before. Tests should cover both taps.

Today CategoryFragment's 196dp top card has a clickable that calls error(...) with the "PARKED until ... lands (issue 10)" message. The real call, NewCameraMagnifygActivity.start(requireActivity(),10,true), and its import sit commented out beside it. With the class now available I want to restore that import and the start call and drop the error. I'm not going to add a guard or another placeholder, because the commented line already tells me exactly what was meant. I should still check in the scan library that start puts the 10 into the "viewFromType" extra, since that is the key the test will read.

The current CategoryFragmentTest builds CyriRaMainActivity, lays the root out at 480×800, and sends a DOWN/UP pair at (360, 400) to R.id.container. It then checks that CategoryItems starts with code 3, the 动物 tile. I'll move that dispatch-idle-read sequence into a small tap(activity, x, y) helper that returns the next started intent, and call it twice. The second tap goes to (240, 150), which should land on the top card at that layout size. It should assert that the started component is NewCameraMagnifygActivity and that viewFromType is 10. Both asserts belong in the same test, so it also pins that the first tap did not eat the second intent and that the tile mapping is unchanged. The test needs the NewCameraMagnifygActivity import too.